On the Resultator screen, tapping Save always shows the "saved" toast (the R.string.guardado message), even when nothing was written: when the file can't be opened or written, or the SD card isn't available. Users are told their picture was saved when it wasn't. The toast should appear only after a successful write.

Right now the save method tries to compress the bitmap to a JPEG and write it out. Its catch blocks handle FileNotFoundException and other failures, and an else branch shows "Imposible almacenal en SD". After all of that, Inicio.LANZA_TOAST with R.string.guardado runs unconditionally, and the comment even says so. That is why a failed save still claims success, and the SD branch can show two contradictory toasts. The simplest fix is to move the success toast into the try block, right after out.close(). It then fires only when compress and close finish without throwing. I don't need a success flag, because the try already marks the success path.

The test should delete the temp image, start Resultator, click bt_save_res, and check that the shown-toast count hasn't gone up. Any failure-branch toasts are probably worth a look too.